The order summary dialog, where a user reviews, edits and sends an order, is in a broken state. It calls unclearly named methods instead of the normal fragment and adapter methods, and it imports the order line model from a package where that model no longer lives. As a result it does not build against the current libraries and models. Its lifecycle setup, list refresh, dismissal and item-detail navigation cannot be relied on. I want the dialog working again, with unchanged behaviour for deleting lines, the two-tap send, closing, and opening an item's detail.

Right now the dialog overrides a method called N0 and calls super.N0 to apply its style. It gets a context through J() and the dialog window through r2(). It dismisses itself with o2() and refreshes the list with adapter.i(). To open item details it reaches a fragment manager through W() and W().m(), then calls U1 and B2 on the detail dialog. It is unclear what any of these short names stand for. They are not the DialogFragment, RecyclerView.Adapter or FragmentManager methods the surrounding code expects. So the style override probably never runs as an onCreate hook. The other calls do not resolve against the real classes. The OrderItem2 import also still points at the api.request package, but the model now sits in api.model2.

The fix is to call the real framework methods directly. That means onCreate with setStyle(STYLE_NO_FRAME, ...), getActivity() for the layout manager and OrderAdapter, and getDialog().getWindow() for the transparent background. It also means dismiss(), notifyDataSetChanged(), getFragmentManager().beginTransaction(), setArguments and show(ft, null). I could add small helpers under the old short names to keep call sites unchanged, but that would keep names nobody can read and hide what the dialog does. The sibling dialogs are being moved to the same real names, so using them here keeps all of them consistent.

The detail lookup needs care. showItemDetail looks up the MenuItem2 by the order line's id before the fragment-manager check. It currently goes through menuItemDao().getItem, and I plan to go through peopleOrderDao().getById with the same item.id. I still need to confirm that this DAO exists on the database and returns a MenuItem2 for that id. If it returns null, the bundle carries a null menu entry. I am not changing that path. ItemOrderDialog closes itself when both its item and order model are null, so that case should stay contained.

The behaviour to keep is the ordering in the delete path. When the last line is removed, the dialog removes it, refreshes the adapter, calls listener.onEmpty() if a listener is set, and only then dismisses. With more than one line it removes and refreshes, and stays open. onClick with no listener still dismisses immediately and skips the two-tap send. With a listener, the send button bumps tapCount on the first tap and on a later tap calls onSend(items) and dismisses. Close calls onClose and dismisses. The comments that mention o2() and W() should name dismiss() and getFragmentManager() so they still make sense.

Other places change along with this. ItemOrderDialog must take OrderItem2 from api.model2 too, or the refresh callback passed through setListener will not match its type. It also needs getArguments() in place of O(), since this dialog passes the bundle that way. LinkItemDialog and RestaurantFragment have the same pattern of unclear calls and moved imports, and need the same treatment. Other callers of OrderItem2 from the old package probably exist and need a look.

A test should check that the frameless style is applied when the dialog is created. It should check that deleting the only line calls onEmpty before the dialog goes away, and that deleting one of several lines leaves it open with the list refreshed. It should also check that send needs the second tap before onSend fires, and that with no listener any click just dismisses. Finally, showItemDetail should hand the detail dialog a bundle with BUNDLE_IS_PHOTO_VIEW false and newOrder false, and should do nothing when there is no fragment manager.